Our view-binding classes expose their views as generic fields, so every caller has to cast them back to their real types, such as ShimmerRecyclerView, SwipeRefreshLayout or RelativeLayout, before using them. The chat list subscriber, the group list, the student attendance list and the cleaning callbacks are all full of these casts. They are noisy and fragile. Callers should be able to use binding views directly with their proper types.

Right now ChatListSubscriber's clearLoading casts chatActivity.binding.recyclerView to ShimmerRecyclerView to call hideShimmer, and casts binding.swipeRefresh to SwipeRefreshLayout before checking isRefreshing. The error branches cast fragment.binding.rootLayout to RelativeLayout before passing it to showSnackbar. These casts exist only because the binding fields are declared with a looser type than the view they actually hold. If someone rewires a layout, the mismatch shows up at runtime as a ClassCastException and not at compile time. The fix belongs in the binding classes: their fields should carry the concrete view types. I don't want to add helper getters or keep casting at each call site. Once the fields are typed, the casts here can go, along with the ShimmerRecyclerView and RelativeLayout imports, which nothing else in this file uses.

The same cleanup has to happen everywhere these bindings are used. GroupListFragment casts createGroupButton, addChatButton, recycler and swipeRefresh. ListStudentsAssistance casts toolbar, titleText, logoImage and recyclerView. CleaningCallback casts recyclerView. I'll leave the remaining rootView casts in CleaningCallback alone for now, because those fields probably aren't retyped yet. Behaviour must not change, including the clearLoading refresh check and the snackbar messages. The main check is that everything compiles. A quick UI test should also confirm that the shimmer hides and pull-to-refresh stops after a failed load.